The service message reply screen (ServiceMessageReplyActivity) still builds its own service repository and imports AppUtil from its old package. The rest of the app now reaches these through shared project-wide access points. This screen should follow the same pattern so the module compiles and the screens behave the same way.

Right now ServiceMessageReplyActivity creates a fresh ServiceRepositoryImpl from mContext inside onCreateOk and passes it to ServiceMessageReplyPresenter. It also imports AppUtil from com.calbero.android.ftsp.utils. Across the project, repositories are moving to a shared getInstance(context) accessor. ServiceMessageListActivity and QuDanNoticeActivity already use ServiceRepositoryImpl.getInstance, and CustomerRepositoryImpl is used the same way. AppUtil is also being imported from com.calbero.android.ftsp.common.util elsewhere. If this screen keeps the old constructor and import, it probably stops compiling, or it keeps a private repository instance that differs from the other screens.

The fix is to change the AppUtil import and call ServiceRepositoryImpl.getInstance(mContext). The presenter arguments and mMsgLx stay the same, and ServiceMessageRepositoryImpl is still built with new, as before. I still need to check whether the shared instance keeps the application context, because passing an activity context to a long-lived object matters.

A test should pin down that the presenter still gets created and that the reply flow works. It should also check that the AppUtil calls behave the same from the new package.